Two ad queues misbehave in edge cases. The batch queues (the interstitial/rewarded queue and the bid splash queue) stall when a batch includes an ad that is already loaded before the queue asks for it. That ad is never counted as done, so the batch never completes and later ads, such as the fourth one, are never loaded. Separately, in the bid manager, the top ad being shown can be sorted back into the list when another ad finishes loading before the show runs. It could then be offered again. Both need fixing, with regression tests.

The batch queues keep `allAds`, `readyAds`, `requestedCount` and `completedCount`. A batch counts as complete when completions catch up with requests, and only then does `loadNextBatch` move on. Completions probably arrive only through the load listener. If an ad is already ready when the batch reaches it, calling load on it probably returns early, or the listener was not attached when the load finished, so no callback comes. `completedCount` then never reaches `requestedCount`, the batch hangs, and the next ad never loads. The fix belongs in the queues: when a batch reaches an ad whose `isReady()` is already true, count it as done straight away, and put it in `readyAds` if it is not there yet. Re-issuing the load is not enough, because a ready ad may not call back at all.

For the bid manager, `showTopAd` probably takes the highest-priced ad and shows it on a posted task, not in the same call. The ad list is re-sorted whenever an ad reports a load. If that re-sort rebuilds the list from all known ads, or the shown ad is removed only later (for example on close or when the show runs), a load that lands in between puts the shown ad back at the top. `getMaxPrice` would then report its price again. The shown ad should leave the list at the moment it is chosen in `showTopAd`, and later sorts must not pull it back in. Removing it when it closes is too late, because of that gap.

I want to check how each queue reacts to a load callback from an ad it already counted as ready. With the new early counting, an ad that still fires its listener must not be counted twice, or `completedCount` could exceed the requests and skip part of a batch. The same goes for an ad that is ready and also in the middle of reloading. On the bid side, the shown ad's later close or impression callbacks must still reach the listeners, since removal is only about list membership.

The first test starts the Bigo SDK and empties both queues through reflection with a helper, so each starts as before its first batch. It then adds four ads with descending prices, loads the second one early and waits. After that it attaches each queue's load listener and calls `loadNextBatch`. The assertion is that the fourth ad ends up ready in both queues, which shows that the batch holding the pre-loaded ad completed and the next batch ran.

The second test needs exact timing. After `loadAds` with an empty map, it adds an ad bid at 2.0 and lets it load. It then adds a second ad at 1.0 and calls `showTopAd`. It runs a single main-looper task, so the cheaper ad's load is handled before the show runs, and at that point the max price must be 1.0. It then idles to finish the show cleanly. A small helper wires a `BigoRewardVideoAdapter` to the manager's internal item listener and callback, so the ads report in the same way real ones do.